When a child fragment asks for its parent's view-model store, the parent is passed along as the saved-state owner only if it is a Fragment2. Any other parent that can supply saved state gets null instead. The parent should be passed whenever it can actually provide saved state. The aim is that view models scoped to a plain parent fragment still get saved-state support.

Right now ParentStoreProvider3 always takes the ViewModel store from requireParentFragment(). It checks getParentFragment() against Fragment2 and sets the parent to null when the check fails. The parent's role downstream is probably to serve as the saved-state registry. So the Fragment2 check is narrower than it needs to be. A parent that is a saved-state owner but not a Fragment2 gets dropped. I'll test for androidx's SavedStateRegistryOwner instead, since that interface matches what the parent is used for. Widening to any Fragment would also work with androidx fragments, but it says less about why the check is there.

The same check is repeated across many sibling providers and factories. They all need the same swap so behaviour stays consistent. Several of them have comments that say "only when it is a Fragment2", and those comments need updating as well. A null parent still leads to null. The store source does not change. A test should check that a parent that is a saved-state owner but not a Fragment2 is now passed through, and that a null parent still yields null.